The message builder for the assign-profile API error response uses the raw GeneratedMessageLite.Builder and accepts any default instance. It should be tied to that message type, so the type checker can verify newBuilder, NEW_BUILDER and the builder casts.

Today MessageBuilderD extends the raw GeneratedMessageLite.Builder and its constructor takes any GeneratedMessageLite. Its doc comment says the message type comes from whatever default instance is passed in. Nothing ties this builder to AssignProfile$AssignProfileAPIResponseError. That message declares a builder type of PolicyCoverage and returns PolicyCoverage from newBuilder and NEW_BUILDER, so the builder the message advertises and this class are not connected. I want MessageBuilderD parameterised as Builder<AssignProfile$AssignProfileAPIResponseError, MessageBuilderD>, with a constructor that accepts only that message's default instance. The doc comment should name the message it builds.

On the message side, the second type argument, both newBuilder overloads and the NEW_BUILDER case need to move to MessageBuilderD. getCode and setCode should use ErrorCode. The sibling builders B, C, E and F, and WelviTix$WelviTixCreated, get the same treatment. Other callers of PolicyCoverage probably need a look. A test should check that newBuilder() and newBuilder(prototype) return a MessageBuilderD whose build produces this error message.